The video player controller and its neighbours are hard to read and maintain. Listener collections on the player config are force-cast to raw ArrayList types, and a marker's action is cast before it is invoked. Some parameter and local names are unclear, such as textPlayback, metadata, progrs, playbackState2 and constraintLayout2. I want this code cleaned up so it reads as ordinary typed Java, with no change in playback behaviour, listener order or marker scheduling.

Today VideoPlayerController's constructor casts each of config.playingListeners, pausedListeners and endedListeners to a raw ArrayList of Function0 before passing playingLifecycle::wait, pausedLifecycle::wait or endedLifecycle::wait to forEach. scheduleMarker casts marker.action to Function0 inside the message lambda before invoking it. These casts add nothing at runtime as long as the declared types already fit, and they hide what the code does. My plan is to drop the casts, call forEach and invoke directly on the fields, and remove the Function0 import once it is no longer used in this file. The renderer factory parameters become textOutput and metadataOutput, which match their types. The comment already notes that those two outputs are never used, so renaming them changes nothing.

The cleanup only holds up if the config fields are declared with generic types that fit. That means collections whose elements accept a Function0 for the lifecycle waits, and an action typed as Function0. I still need to check those declarations, because the casts may have been covering raw or wider types. The same pattern appears in PlaybackProgressTracker, VideoPlayerListener and DimOverlay. I'll remove their casts and unused ArrayList imports together, and give their locals clearer names: playbackProgress, newState and layout.

Nothing here should change behaviour. A test should show that playing, paused and ended listeners still fire in registration order. It should also show that a scheduled marker still runs on the main looper at its position and fires again when that position is reached again.